When the game is set not to keep the login session, a player who logged in during an earlier run still counts as logged in after the SDK starts again. The login callback is not sent, yet IsUserLoggedIn reports true. Wanted: at startup, a session that is not kept ends, so the player is logged out and the login view opens when auto-show is on. A kept session should still be reported at once. The account tests should also cover empty credentials, a wrong password for a real account, and a successful normal login.

At present, configure in SelriFen reports the user only when isKeepLoginSession and isUserLoggedIn() are both true; otherwise it opens the login view when auto-show is on. When keep-session is off, the stored "isLogin" flag in encryptedPreferences stays set. So isUserLoggedIn() keeps returning true for a session the game said not to keep, even while the login view is on screen. I could make isUserLoggedIn() check the keep flag, but that would probably also hide a login made later in the same run. Instead I want to clear the stored flag once, at configure time, when the session is not kept. The check then drops the keep condition: after the clear, a logged-in state can only come from a kept session. With auto-show off and keep off, the player simply ends up logged out and no view opens. With keep on, nothing changes. The configure doc comment needs to describe this.

In the tests, I rewrite the auto-show case. It logs in with quick play, clears Unity messages, enables auto-show, and calls Init again. It then checks that the player is logged out, that no OnLoginSuccess arrives, and that the login screen shows. I also extend the login test. Empty fields should show the com_gamota_login_empty toast. A wrong password for a registered account should show the server's message. The correct password should then deliver userName in OnLoginSuccess and log the "login_normal" Firebase event. The base class needs a helper that registers an account on the test server, and the test name changes to match the new order.